Two ordinary traffic cars that meet head-on on the same road stop against each other and stay stuck, even though each is in its own lane. Oncoming traffic should pass, each car keeping to its lane, instead of treating the other as an obstacle. That matters because a jammed road blocks the traffic behind and the player. The city integration tests should also cover this with a head-on meeting of two traffic cars.

Right now a car stops on an overlapping vehicle it had not already touched before the move, and carAhead makes it wait for any car near the point ahead. So two traffic cars on one road, facing each other, each see the other ahead and halt. The fix in Actor lets a car of type 7 ignore an oncoming car both in the overlap check and in carAhead. It also makes route and track driving aim a little up the car's own lane through laneBack, so cars actually keep to their lanes and have room to pass. Just skipping the collision without lane keeping would leave them driving through each other down the middle.

For the integration test I want a helper that builds a traffic car the way trySpawnAttacker does. It takes a unit from obtainUnit, the model from dropTable and the sprite sheet from sprites at the index dropTable gives. It inits the car as type 7 and sets attribute 14 as the spawner does. Then it faces the car away from its entry side, places it on the lane into node 0 of a cell, routes it to node 0 of the next cell and sets its limit from frameDelay. That needs instance-method reflection, so Emulator gets callOf next to call. The test starts calm and puts the player at (1152, 960). It sends one car from cell 27 to 28 and another from 28 to 27, then waits up to 60 frames. The east-bound car's posX has to exceed the west-bound one's by 40 px, in 8.8 fixed point. calm must now first wait out j20's arrest banner, or its respawn would land mid-test.